Reading a zip entry header fails whenever the underlying stream delivers it in more than two pieces, even though the data is all there. Headers should be read completely however the stream splits them. Only a truly exhausted stream should report failure, and then the parser should receive every partial byte.

Right now readHeader calls readRaw once and, if that comes up short, retries exactly once for the remainder. If the second read is also short, it returns false. Streams are free to return fewer bytes than asked, so a header that arrives in three or more chunks is treated as truncated. The failure path also has a quiet bug: it appends only the first read's actualRead bytes to zipReader and drops whatever the retry produced. That contradicts the comment saying the partial bytes go to the parser.

I'll replace the single retry with a loop that accumulates into actualRead until byteCount is reached. It stops with failure only when readRaw returns 0, and in that case appends everything gathered so far. On success, the full byteCount bytes are still appended and true is returned. I still need to check what readRaw returns at end of stream. The loop assumes 0 means no progress, and if readRaw can return -1 that needs handling too. Tests should cover a stream that trickles the header one byte at a time and gets true, and a stream that ends mid-header, which should give false with all partial bytes passed to zipReader.